FollowStateCallback no longer matches ApiCallbacks.ApiCallback. Its overrides use the old names onStart, onFailure and onError, and it calls ToastUtils.show3, so the follow-state code probably does not compile. It should build against the current callback API while keeping its error handling unchanged.

Right now FollowStateCallback overrides onStart, where it logs "网络连接失败". It overrides onFailure(Exception), where it logs the exception. It overrides onError(code, message), where it logs and toasts only when the code is "416". The callback base class has evidently renamed these hooks: sibling callbacks now override onNetworkError, onException and onRequestError. FollowInfoCallback also switches from ToastUtils.show3 to ToastUtils.show, so show3 is probably gone or deprecated. The old names therefore no longer override anything. That probably breaks the build, since @Override is present.

The fix is to rename each override to its counterpart and replace show3 with show. I considered keeping the old names as overloads, but that would leave the code dead, so I'm renaming instead. The behavior stays the same: code "416" is still logged and toasted, and every other code is ignored. Whether ApiCallbacks.ApiCallback declares any other abstract method this class lacks still needs a look. A test should confirm that onRequestError with "416" shows the message and that other codes do nothing.